The notice-count subscription in HomeRecommendPresenter uses a raw Consumer. Its accept receives an Object and casts it to GetNoticeNumResponse. That hides the real element type from the compiler and can fail only at run time. The subscription should state its type so a mismatch is caught when compiling, matching the cleanup of similar subscriptions elsewhere.

Right now the presenter builds a GetNoticeNumRequest with the logged-in user's id. It subscribes to GetNoticeNumUseCase().toObservable(request) with an untyped Consumer. accept(Object o) forwards to handleNoticeNum after an unchecked cast to GetNoticeNumResponse. The raw type gives the compiler nothing to check. If the use case ever emits something else, the result is a ClassCastException during the subscription instead of a compile error. The same pattern shows up in other presenters and in HomeFragment's interval tick, which are getting the same treatment.

I'll parameterize it as Consumer<GetNoticeNumResponse> and have accept take the response directly. That drops the cast and leaves handleNoticeNum and its behaviour unchanged. This probably depends on toObservable being typed to GetNoticeNumResponse, which I still need to confirm. A test should check that a response from the use case reaches handleNoticeNum unchanged.